Toasts across the app, such as "请先选择班群" and "发送失败" when sharing to class groups, go through a generic toast call and do not use a short display duration. These brief prompts should show as short toasts, consistently everywhere in the app.

In ShareIMGroupFragment, two toasts go through ToastUtils.showToast. One appears in shareToGroups when selectedGroups is empty. The other appears in onMessageFailed, where the screen stays open so the user can retry. Both messages are short notices. The same pattern shows up in other fragments and dialogs, including the no-network helper, the loading failure paths and the homework error hints. I want every one of these brief messages to use the short duration, so I'll call ToastUtils.showShortToast instead of changing what showToast does by default. Changing the default would probably affect call sites that really want the other duration, and I'd need to check those first.

Only the toast call changes. The text stays the same, and so does the control flow: the if/else branch for an empty selection and the failure callback leaving the screen up. A check should confirm that an empty selection and a failed send each show their message through the short variant. It should also confirm that the change is applied the same way to the other call sites.